PositionFragment and the other list screens talk to XRecyclerView through methods with unclear one-letter names: a(boolean) ends a refresh, a() ends a load-more, and the IRecyclerView callbacks are a() and b(). Reading or changing the paging code means remembering which letter does what, and a wrong overload is easy to miss. Each call and callback should carry a name that says what it does. Refresh, load-more and error behaviour must not change.

Today PositionFragment ends a pull-to-refresh with recyclerView.a(true) on success or a(false) in onError. It ends a load-more with the no-argument a(), and also calls a() when a load-more page brings nothing to add. It implements XRecyclerView.IRecyclerView through a() and b(), and both post a delayed Runnable on a Handler. Only the argument count tells the two a() calls on the list apart, and only order tells the two callbacks apart. That is the whole problem. ShopStatusFragment, CirCle1Fragment and CirCle2Fragment follow the same pattern, and the JCVideoPlayer listener and release call in the circle fragments have the same kind of unclear names. So this is probably one coordinated rename across the widget and every caller, not a local fix. I still need to check the remaining implementers of IRecyclerView so nothing is left overriding a dropped name.

The one real risk is mapping by arity and position. a(boolean) becomes refreshComplete(boolean). a() becomes loadMoreComplete(). The callback a() becomes onRefresh() and b() becomes onLoadMore(). A renamed interface method missed in one fragment fails to compile, which helps. A swapped mapping would compile and quietly break paging. The flag handling, the pageNo rollback on a failed load-more and the pageSize check must stay as they are. A test should check that a successful refresh ends with refreshComplete(true) and a failed one with refreshComplete(false). It should also check that a failed load-more decrements pageNo and calls loadMoreComplete.